In the host's game-start handling, two local variables have names that say nothing about their purpose. One is a saved copy of the player counter, named tmp. The other is a countdown for the wait on guest replies, named or. Anyone reading the handshake has to work out what each one holds. Rename them so their roles are plain, and leave behaviour unchanged.

In the start sequence, G.flag is first copied into a local. During the sleep, the "frie" replies from slots 2 to 4 each decrement G.flag. After the sleep, the saved value is written back to both G.flag and GameO.players. The code then sends "play_N_..." to each guest socket that is connected. It waits while a counter, starting at 10, is still above zero before its post-decrement and G.flag is still above 1, which gives at most ten polls. Today the saved copy is called tmp and the counter is called or. The comments carry the meaning, but the names do not. I'll rename them myFlag and tries. Both are locals, so nothing outside the method depends on them.

The while condition, the post-decrement, the start value of 10, the restore order and the message formats all stay exactly as they are. The same or loop appears in JoinTask's equivalent wait, so I'll rename it to tries there too, to keep the two consistent. A test only needs to confirm identical behaviour: the player count is restored after the friend replies, and the wait ends after ten polls or once every guest has replied with "over".